CardListItem fails to compile against the FlexibleAdapter item API used by the other list items. It still overrides members the base class no longer declares: a `type` property and `bindView`. It also passes the adapter around with an `out`-projected item type that no longer matches the expected signatures. The item needs to build again so the card list renders and keeps its make-primary and delete actions.

CardListItem currently exposes its view type through an overridden `type` property set to MixedIds.itemUserCard. It binds rows in `bindView`. Its adapter parameters are typed `FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>>`, in `bindView`, `createViewHolder` and the nested CardViewHolder constructor. The other items in the project (TextItem, HeaderItem, PhotosItem and the rest) are moving to `getLayoutRes`, `bindViewHolder` and `createViewHolder`, the last two taking `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` with no variance projection. I align this class with that set of names.

The layout id stays MixedIds.itemUserCard; it just comes back from `getLayoutRes()`. The binding body is unchanged and still calls `holder.bind(userCard)`. The `out` projection has to go from every signature, including CardViewHolder's `slideAdapter`, because that value is passed on to FlexibleViewHolder. A projected type probably won't be accepted there once the overrides use the invariant form. Anything else that builds a CardViewHolder or calls the old `bindView` or `type` names still needs a check. A test should confirm that an adapter holding CardListItem inflates itemUserCard and binds the card. It should also confirm that the make-primary and delete callbacks still fire.